When a workbook that has an autofilter is saved as .xlsx, for example through File > Save As, the autofilter's built-in defined name is not written in the form the .xlsx format expects. Other tools that read the saved file then probably lose or misread the filter. Saving to .xlsx should keep the autofilter, with its built-in name written the way .xlsx files spell it.

XlsxSerializer writes each defined name that has a formula as a definedName element. It takes the name attribute from name.getName(), and adds localSheetId when the sheet number is zero or higher. For user names that is fine. For a built-in name such as the autofilter range, getName() probably returns the internal spelling instead of the one OOXML uses, "_xlnm._FilterDatabase", so a reader like POI does not see the filter. The fix is to write name.getOOName() instead. It is a one-token swap and leaves the formula text and the localSheetId handling as they are. I still need to check that getOOName() returns the plain name unchanged for ordinary, non-built-in names, so that user names do not shift. I would rather use this existing accessor than special-case the filter name in the serializer, because it should cover the other built-in names as well.

The test loads a workbook through SpreadsheetAdapterMirafen with the XLSX resource type and puts numbers in A2 and A3. It sets an autofilter on the range starting at row 0, column 0, with the next two arguments 2 and 1. It then writes the file with writeXLSX, reopens it with POI's XSSFWorkbook, and asserts that the first defined name is "_xlnm._FilterDatabase". That pins down the name form that external readers see.